The private message service can list conversation sessions, but it cannot load the messages inside one conversation or send a new one. A chat screen needs three things from it. It must load the newest messages, fetching new ones from the server first, and page back through older ones kept on the device. It must keep a message on the device while it is still being sent. It must send the message and report whether sending worked, with the server's error when it did not. The outcome should be stored locally either way, so the screen can show failed messages and offer a retry.

Today the service implementation has session-level work: it builds request JSON from HeartInfoModel entries and parses the reply into a HeartModel, whose pmList holds HeartMsgUserModel entries, and it lists sessions. Nothing turns one conversation into a list of HeartMsgModel entries, and nothing sends one. The interface comments I am adding set the contract. Time 0 gives the newest length messages, type 1 gives the length messages before time, and type 2 gives everything after time. A send comes back with status 0 on success, or -2 with the error when it fails, and is kept either way.

For loading, I reuse the existing request path and do not write a new API call. I build one HeartInfoModel for chatUserId with plid, pmid and pmLimit set to length, and a start time taken from HeartDBUtil.getMsgListTime. I pass it through createJson(infos, false) and getHeartMsgModel, then save each returned user model with saveMessageInfo. The server is only asked when time is 0 or type is 2, because only those ask for messages newer than what is stored. Paging back with type 1 reads from the database alone. In every case the result comes from HeartDBUtil.getMessageList, so the device copy is the single source the screen reads. A null model or a null pmList skips saving and leaves the existing rows.

For sending, I call PeopleRestfulApiRequester.sendMessage with the message type and content, and run the reply through BaseJsonHelper.formJsonRS. An empty string means success. I then read pmid and plid from the JSON, leaving the model's current values if parsing throws, and set status 0. Otherwise I store the message as the error code and set status -2. Either way saveMessageToDB runs with tempHash, so the local row written before sending is updated rather than duplicated. That matching behaviour depends on HeartDBUtil.saveSendMessage, which still needs a look. The interface needs the HeartMsgModel import and the three declarations.

Tests should check the following. A type 1 call with a nonzero time makes no network request. Time 0 or type 2 saves the fetched messages before reading from the database. A successful send sets status 0 with pmid and plid from the reply. A failed send sets status -2 with the error code. Both cases call saveSendMessage with the given tempHash.